There is no test today that checks what happens when a user comes back to the app after it has been in the background for a long time. The app is meant to restart cleanly through its cold-start path once a set threshold passes, and to resume normally before that. That behavior can break without anyone noticing. We want a test that fixes the exact threshold, checks which screen the restart lands on, and confirms the restart is tied to the current process.

I am adding the test to MainActivityJobsTest. The existing tests there drive MainActivity through an AppStart run and its controller, for example a new intent with a reload extra that leads to a "refresh" script evaluation. None of them covers returning from the background. The reload-after-background setting is not configured in the test manifest, so I expect the default of 300 seconds to apply. The test checks both sides of that boundary. It pauses and stops the activity, moves elapsed time forward with ShadowSystemClock.advanceBy, restarts and resumes, and then looks at the activities the application has started. It is important to drain nextStartedActivity before resuming. Otherwise intents left over from launch or from the previous trip could be counted. After 299 seconds I expect no ColdStartActivity intent. After 300 seconds I expect exactly one.

Only requiring "an intent was fired" is too weak. I also want to pin down what the intent carries. The PID extra should equal the current Process.myPid(), and the NEXT_INTENT extra should point back at MainActivity. Together these show the cold start knows which process it is replacing and where to go next. I filter on the ColdStartActivity class name rather than taking every started activity, because other starts could happen on resume. The 299-second and 300-second pair fixes whether the boundary is inclusive. I read the parcelable extra with the deprecated getter, with a suppression, so it works on every API level Robolectric runs.